The Bluetooth code that pushes feeder schedules to a device is hard to read and maintain. Its reactive chains call single-letter methods that say nothing about what each step does, and the logger is set up with an outdated category name. Schedule writing should read clearly against the standard RxJava 2 operator names. It must still send one packet per opening, in order, and finish on the main thread.

Right now `writeSchedules` chains calls named `b`, `a`, `i` and so on onto `statusReader.read()`, and `buildPayloadBoxed` ends in `.c()`. It is unclear which operators these are. The `Function` cast also uses a raw `Publisher`, so the element type is lost. The chain is meant to do the following. It reads the status, then writes the device time. It then walks `schedule.getOpenings()` and writes one packet per opening. It collects the results and completes, subscribing on the io scheduler and delivering on the main thread. I'm spelling it out with `andThen`, `Flowable.fromIterable`, `concatMap`, `toList`, `ignoreElement`, `subscribeOn` and `observeOn`. The single returned by `device.write` becomes a flowable through `toFlowable`. I'm also typing the cast as `Publisher<GattResult>` and switching the logger to `AppLogger.LogSource.BLUETOOTH`, which the other Bluetooth classes are moving to.

I'm choosing `concatMap` over `flatMap` on purpose. GATT writes on one connection should go out one at a time and in opening order, and `flatMap` could overlap them. With no openings, `toList` emits an empty list and the completable still completes. A failed write fails the whole completable. A test should check three things: the status read and time write come before any schedule packet, packets go out in the order of the openings, and the result completes only after the last write.